The portfolio widget lists only a subset of holdings: it uses only the security positions, so other positions the portfolio holds never appear. The widget should show every position, and its header figures for total account and all-time value should come from clearly named portfolio values, not unclear helpers.

Right now the factory builds PortfolioWidgetData from controller.portfolio each time the host asks for the row count. It fills positions from portfolio.positions.securityPositions(), which drops anything that isn't a security, and it takes totalAccount and allTimeValue from s_2.o and s_2.i, whose meaning I can't tell from their names. I want positions to come from getAllPositions(), and the two figures to come from balance(portfolio) and cashBalanceMoney(portfolio), which I import from androidx.activity in place of s_2. Using the existing named helpers beats adding my own filtering or sums here.

The row count is positions plus one header row when showDetails is true, so more positions now means more rows. The remote views for each row probably need a look for position kinds they haven't rendered before. A test should check that non-security positions appear in the list, that the count includes the header only when details are on, and that totalAccount and allTimeValue match balance and cashBalanceMoney for the same portfolio.